The baby growth-boost code in WheatEntity divides the remaining growth time by a hardcoded 20, standing in for ticks per second. The same literal repeats across other entity classes. That value should come from one shared place so the conversion stays consistent everywhere.

Right now, when a baby WheatEntity (method_6109) is fed the matching item, it calls method_5620 with (int)(-method_5618() / 20 * 0.1F). The 20 there means ticks per second, but nothing says so. EggEntity, MinecartEntity and FireEntity carry the same bare 20 in their method_5620 calls. I'm replacing it with InitValue.SECOND_OF_TICK from com.alvatra.config and adding the import. That gives one named source for the constant rather than a local field in each class. I'm assuming the constant is 20 and an int, so this refactor doesn't change behaviour. That still needs confirming in InitValue.

Wheat differs from the others: it multiplies by 0.1F, which makes a float expression before the int cast, while the others use integer division by 10. I'm leaving that difference alone. A test should feed a baby wheat entity of known age and check the resulting age is unchanged, and the item should still not be consumed in creative (field_7477).